The receiver for un-notified prop results checks the intent action against its own copy of the action string. Any change to the action on the sending side would silently break prop delivery. The receiver should match the exact action the service broadcasts, from a single shared definition. The unclear constructor parameter name should also be cleaned up.

Right now `UnNotifyPropsReceiver.onReceive` compares the incoming action against the literal "com.seldato.game.getUnNotifyPropsResultAction". It only goes on to read `unnotify_props_content` from `sdk.prefs` when that matches and `propGrantListener` is set. The broadcaster, probably `GetUnNotifyPropsService`, keeps its own string. If the two ever drift apart, nothing fails loudly and the listener just never fires. I'll give the service a public `RESULT_ACTION` constant and have the receiver compare against it. The service should be the owner because it is the one that emits the action. I'm also renaming the `sdk1` parameter to `sdk`, which reads better and does not change behaviour.

Other places also need updating: the service's own broadcast call, and the IntentFilter or manifest entry used to register this receiver, both probably still hold the literal. The constant's value has to stay exactly the same string, or an existing manifest registration stops matching. A test should send an intent built with `GetUnNotifyPropsService.RESULT_ACTION` and check that the listener path runs. It should also check that a different action, or a null listener, leaves the listener untouched.